When several Robolectric tests run in the same JVM, work that the app enqueues through a JobIntentService stops running after the first test. Each test builds a new application, but the service keeps a scheduler tied to the first one. Every test should start as if in a fresh process, so background jobs run in each test.

The AppRun rule's before() currently reads the API port from R.string.api_url and starts a StandInServer on it. It does nothing about process-wide state that survives between tests. JobIntentService caches one work enqueuer per component in the static map sClassWorkEnqueuer. That enqueuer probably holds the Context and JobScheduler of the first application that enqueued work. Robolectric creates a new application for each test, so later tests likely hand their jobs to a stale scheduler, and the jobs never reach the current environment.

The simplest fix is to clear that static map at the start of before(), before anything can enqueue work. The alternative, a per-service reset, would mean touching every JobIntentService subclass. Clearing the whole map is safe because JobIntentService rebuilds entries lazily. The field is not public, so I reach it with ReflectionHelpers.getStaticField. That depends on the field name in the androidx.core version in use, and a rename would fail loudly. A test should run two cases back to back and check that a job enqueued in the second case actually runs.